A `faceuoverseas://web?url=…` deep link opens any page in the web page that has the JS bridge, wherever the page lives. Only pages on the app's own web domains should open there. Links to other sites should open nothing, and the pass-through page should still finish.

Today, `FuCoreDeeplinkActivity` and `WebJSActivity` take the `url` parameter from the link and hand it to the web page as it is. The only special case is the literal "config", which is read from `SettingsStore`. I am adding a domain check in `BridgeBizHelper` and in `WebJSActivity`. A url off the app's domains becomes empty or null there, and the existing empty-url handling then finishes the page. I prefer reusing that path over adding a separate error route.

This end-to-end main-page test currently follows a deep link to an outside host over http, and checks that the web page gets the decoded url. Once the check is in, that link would start nothing, so `follow(link)` would fail. I am pointing the link at an https page on the app's own domain, still percent-encoded with a query of two parameters. The test keeps pinning that the url is decoded intact, and that the JS bridge checks that follow still run on that page. Refusing outside links is covered by the deeplink activity's own tests.